The add/edit host dialog has two problems when saving. If the port field holds something that is not a number, such as "80a", pressing OK throws a NumberFormatException instead of telling the user what is wrong. When an edit is rejected because another host already has that name or address, the host object has already been changed. The dialog should refuse a non-numeric port with a clear message, and a rejected save should leave the host exactly as it was.

Right now checkHost only requires name, address and port to be non-empty. saveHost then writes name, IPv4, port, user name and (when modifyFlag is set) password straight into host, creating a new Host if needed, and only afterwards asks network.isHostExists. So two things go wrong. A port like "80a" reaches new Integer(...) and throws. When editing an existing host into a duplicate, the error message appears but the live object already carries the new name and address, so the tree and model hold rejected values.

I'll extend checkHost so that once the fields are non-empty, the port must match one to nine digits. If it doesn't, the dialog shows "Please, enter a port number". Nine digits keeps the value within Integer range, so the later parse cannot overflow. For the duplicate check I'll build a throwaway Host from the typed name and address, with port 0. When editing, I'll copy the existing host's id onto it so that isHostExists can probably still tell the host apart from itself; that needs a look in its implementation. Only after the check passes do I create or mutate host. Cloning the whole host would also work, but the check only needs name, address and id.

Tests should cover three cases. Typing "80a" into the port field yields the port message and no new host. Renaming "room" to an existing "kitchen" shows "Host present. Please, change Address or Name" while room's name stays "room". The normal add and edit flows still work.